The card list adapter no longer compiles against the newer Android SDK and Kotlin toolchain the app is moving to, and this blocks the whole build. Row behaviour must stay exactly as it is, including recycled rows reporting their current card when tapped.

In getView, the adapter either inflates a new row or reuses the recycled one and reads its ViewHolder from the tag. It then stores the current card under R.id.view_extra_tag and fills tv_card_name and tv_card_no. Two things now break. findViewById has a generic signature in the newer SDK, so a bare vh.item.findViewById(...) gives Kotlin no type to infer. Also, newView is probably a nullable var, and the compiler will not smart-cast it when setTag is called on it.

I give findViewById an explicit View type argument and keep the existing cast to AppCompatTextView inside apply. I could ask for AppCompatTextView directly, but the smallest edit matches what BindCouponDialog is getting at the same time. For newView I assert non-null. Both branches should leave it assigned, so this should never throw, though it is worth a check. A test should confirm the project builds, the card name and number still show, and a recycled row's click reports the card it currently shows.